The login-to-registration instrumentation test runs the flow without recording what the screen looks like at its key moments. The test should capture the filled-in login screen and the completed registration form just before each is submitted. That way a failure or a UI regression can be diagnosed visually.

LoginMainActivityTest drives the flow through AppRun helpers. It fills loginMobileTxt, taps registerAgreeCheckboxBtn, then taps loginBtn and waits until the top fragment is a RegisterFragment. On that form it enters the received code and the password "secret12", taps registerContinueBtn, and waits up to 5000 ms for LoginUserPreferences to hold a user. Nothing records the screen along the way. When an assertion fails, or a layout quietly changes, there is no picture of what the user saw.

AppRun already has a show helper that takes a label and the activity. I'll call it with "login_mobile" right before tapping loginBtn and with "register" right before tapping registerContinueBtn. At those points every field is filled but the screen hasn't moved on yet. I'm not adding new assertions or changing timeouts. I still need to check that show doesn't slow the flow past the 5000 ms waits and works when run from the instrumentation thread. The labels should be unique and stable so the captures stay easy to match up.